When an order line is split in the sales/financial order screen, the remaining original line keeps its full commission. The new line also carries its own commission share, so commission is counted twice across the two lines. The original line's commission should be reduced by the new line's share, as already happens for discount and surcharge.

Right now, when a line is split, the loop over vo.getItensPedido() finds the entry matching itemOld with ToolMethods.isEquals. It sets that entry's quantity to the reduced quantity and recomputes the gross from quantity times unit price. It then subtracts itemNew's discount and surcharge from itemOld's values and rebuilds the total from gross plus surcharge minus discount. Commission is never touched, and the comment even says so. So the old line keeps the commission of the whole original quantity, while itemNew, which is added to the same collection, carries its own share. The sum across lines is therefore too high.

The fix is to treat commission the same way as the other two shares: set the entry's commission to itemOld's value minus itemNew's. getValorComissao can be null on the new line, probably for orders without a salesperson, so I only subtract when itemNew's commission is non-null. That avoids an unboxing failure and leaves the old value as it is. itemOld's own commission could also be null, which this null check on itemNew alone does not cover, so that still needs a look. Commission does not enter setValorTotal, so totals are unchanged. A test should split a line that has a commission and check that the old and new commissions add up to the original amount. It should also check that a split with no commission on the new line leaves the old commission unchanged.